Several UI tests each keep their own private helper to dismiss the start's tutorial spotlight, which covers the window and takes every touch. The copies differ: some pause between taps, some do not, and they search for the spotlight in different places. I want one shared way, in the test driver, to tap through these tips, so every test clears the overlay the same way a user would. That keeps a fix in one place instead of four drifting copies.

Today the timetable search test has a private closeSpotlight that walks the decor view for SpotlightBackdrop instances up to 10 times and taps the first one found. It never lets the looper run between taps, so a backdrop that is still dismissing, or the next tip that appears once it is gone, may not be handled well. Other tests carry their own variants. Two touch the backdrop's centre and idle 30 between taps. One looks only at direct children of android.R.id.content and loops up to 20 times. These are the same user action written three ways.

I am moving it into AppDriver as tapThroughTips(MainActivity). It collects SpotlightBackdrop views from the decor view, returns as soon as none is left, taps the first one and calls idle(20) after each tap, with the same 10-round limit. Here I replace the call, drop the private helper and the SpotlightBackdrop import, and add the static import. The ArrayList and List imports stay, probably because other code in the file still uses them. The other tests get the same swap. The visibility check in their old spotlight() search is not part of the shared loop, which probably matters only if a hidden backdrop can stay in the tree. I would check that. The existing flow is the real test: after the Timetable tab is clicked, the tap on the search field has to reach node_search_top_fragment and not land on a leftover overlay.